The launcher's cached Compose icons, such as the calendar, print, check-circle, cake, more-vert and stars icons, are typed inconsistently. Kotlin code calls the type VectorIcon through an import alias, while Java renderers like ActionItemRenderer refer to a VectorIcon that the alias does not reach. Every declaration, cast and instanceof check should name Compose's real ImageVector type, so the Java and Kotlin code agree and build together.

In ActionItemRenderer, cases 24 and 26 read GammaUtils.calendarTodayIcon and UiUtils.cachedIconB into locals typed VectorIcon. If the field is null, they build the vector with ImageVectorBuilder and store it there so later renders reuse it. In Kotlin, VectorIcon is only a per-file alias for androidx.compose.ui.graphics.vector.ImageVector. Java has no import aliases, so in this class the name resolves to a type in easy.launcher instead. That is probably a separate type and not Compose's ImageVector. The cached fields and builder results are really ImageVector, so the types no longer line up.

I could add a matching Java class or keep the alias. Both keep two names for one type, and only the Kotlin side can use the alias. I'd rather drop VectorIcon and import ImageVector wherever it is used. In this file that means adding the import and retyping the two locals; the caching logic stays as it is. The same rename has to go through the cache fields, the icon factory return types, the target cast in DispatchingLambda, the instanceof check in ChipContent, and the ScreenContentRenderer locals and comments. I'll search for any leftover VectorIcon references. The checks are that the project compiles, and that a second render returns the same cached instance rather than rebuilding the icon.